When the first page of units loads, a synthetic "课程导论" (course introduction) entry is put at the top of the list. The local variable holding it is named as if it were original data, which misleads readers. The name should say what the entry is, and behaviour should stay exactly as it is.

When `datas.pageNum == 1`, the code builds a `UnitInfoBean` with `courseIntroduction` copied from `mCourseInfoBean`, sets `unitStatus` to 1, `unitNum` to 0 and `unitTitle` to "课程导论", and inserts it at index 0 of `datas.list` before `changeUnitListData(datas)` runs. The variable is called `originData`, which suggests it came from the server response. In fact it is a locally made introduction unit placed in front of the real units. Anyone reading the page-1 branch can easily misread what is being prepended.

I'm renaming it to `introductionUnit`. A pure rename is the smallest change that fixes the confusion. It leaves the field assignments, the insertion position and the null-safe `datas.list?.add` alone. The variable is local, so nothing else in the file or project refers to it, and no other change is needed. A test should still confirm that page 1 ends up with the introduction entry at index 0, with unitNum 0 and the introduction text, and that later pages get no such entry.